When a player gives up a second correct-double reward in the web game, the notice still reports back to the callback of the first reward. Each given-up reward should answer its own JavaScript callback, so the page reacts to the reward it actually showed.

In RewardJsBridge the ToastDialog is created lazily and reused. Its dismiss listener, which calls onDoubleRewardDismissed with jsCallback, is set only inside the null check. That means it captures the callback of the first call. Later calls reuse tipDialog and keep the stale listener, so a later dismissal probably evaluates the first callback (DRQFQ.onDouble) and not the new one. The simplest fix is to rebind the listener on every call, just before showToast, while still building the dialog only once. Creating a fresh dialog every time would also work, but it throws away the reuse the code plainly wants. Setting the listener again just replaces the old one, so no listeners pile up.

The existing GameWebFragmentTest already drives one cancel and checks for DRQFQ.onDouble(). I'll extend it with a second showCorrectDoubleReward carrying "onDoubleAgain", cancel from the dialog, idle the looper past the toast, and assert that the last evaluated JavaScript is DRQFQ.onDoubleAgain().